The transfer balance screen does not keep track of the driver's balance, so nothing stops a transfer for more than the driver actually has. The screen should remember the balance it last loaded so a transfer can be checked against it. Its view model should also be typed as a lazy value, as in the other balance screens.

TransferBalanceActivity declares its viewModel as a plain Object, even though PreferencesWriter.lazy returns a lazy holder. Any caller has to cast it before it can get the view model. DepositActivity and AccountAddActivity now declare theirs as kotlin.Lazy, so I'm typing this one as kotlin.Lazy too. I keep the same SYNCHRONIZED mode and DependencyLookup(28, this), so creation doesn't change. I'm leaving it as a raw Lazy because I haven't confirmed which view model class index 28 resolves to.

The activity also has no record of the driver's balance, and a transfer can't be limited without one. I'm adding a public int balance next to retryCount. It defaults to zero until a load sets it, which would block every transfer before the balance arrives. The code that loads the balance and checks the amount probably lives elsewhere and still needs wiring and a look. A test should confirm that an amount above the loaded balance is refused and an amount equal to it is accepted.